In the PDF viewer, the page thumbnail panel does not follow the page the engine is showing. After I jump to page 2 from the thumbnails, page 1's row still seems checked, so tapping it does nothing. The checked thumbnail should track the displayed page so any other page can be tapped to navigate.

Right now onCreate builds a plain ICoDocViewerCB with the surface view, the PDF object proc and the activity. The engine reports each draw through OnDrawBitmap with the current page number, but nothing forwards that to mPdfThumbnailPanel. So the panel's checked index stays wherever it was, and probably a tap on the already-checked row is treated as a no-op. That is why the user can't tap back to page 1.

I'll override OnDrawBitmap in an anonymous subclass right where the callback is created. It calls super first so drawing behaves as before, then sets the panel's index to nCurrentPage - 1, since the engine's pages start at 1 and the rows start at 0. The false argument is probably meant to stop the panel from navigating again. I skip the update when the panel is null, because it may not exist yet on early draws, and when nCurrentPage is not positive. Doing this in the callback covers page changes from any source, not only thumbnail taps. The test should tap page 2 and check that the current page is 2. Then, after the main looper runs, it should scroll back, tap page 1, and check that the current page is 1.